The nickname loader calls the contact key a "uri" everywhere: in its public method parameters, in the result object it passes back to the main thread, and in comments. The value is actually an XMPP JID, and nothing treats it as a URI. Some debug logs are also misleading. A DB hit logs as "loadBitmapFromDisk" and a server fetch logs as "loadNickFromHttp", which look like leftovers from an image loader. I'd like the names and log labels to say what the code really does, so that reading the code or logcat isn't confusing. Behaviour must stay exactly the same.

This loader resolves a contact's nickname in stages. `loadNick` tries the memory cache first, then the DB through `loadNickFromDB`, then `loadNickFromServer`. If all of those come back empty, it falls back to `getNickFromXmpp`. `bindNick` tags the TextView with the key. On a memory hit it sets the text at once. Otherwise it posts a `LoaderResult` to the main handler, and `handleMessage` applies the result only when the view's tag still equals the result's key. The two `updateNick` overloads re-fetch from XMPP on the pool and overwrite both the memory cache and `mCacheDao`. Every one of these paths is keyed by a string named `uri`, but the value is the contact's JID, since it is what goes to `getNickFromXmpp`.

The name mismatch is the whole problem. Someone reading `bindNick(uri, textView)` has to work out that a bare JID belongs there, and the comment in `handleMessage` about "the uri it was last bound to" adds to the doubt. The log strings make it worse. A DB hit shows up in logcat as "loadBitmapFromDisk", and the server step is labelled "loadNickFromHttp" even though the method is `loadNickFromServer`. When I'm tracing why a nickname is missing, those labels send me the wrong way.

I'll rename the parameter to `jid` in `getNickNameSync`, `bindNick`, `loadNick` and both `updateNick` overloads. I'll also rename the `LoaderResult` field and constructor argument, and update the local in `handleMessage` and the Javadoc that mentions an empty uri. The two log labels will change to match the methods they report on: "loadNickFromDB" and "loadNickFromServer". I'm leaving the "url:" prefix and the other warning texts alone to keep this pass narrow. I'm also leaving the `TAG_KEY_URI` constant as it is. It is a view-tag key, and renaming it would touch more than this pass needs. Whether anything outside the class refers to it still needs a check before it is ever renamed.

I could go further and introduce a JID wrapper type, which would make the meaning part of the signature. That would push changes into every caller and into `mCacheDao`, and the goal here is readability with zero behavioural risk. A parameter rename in Java doesn't affect callers at all, because arguments are positional. The same goes for a private static nested class like `LoaderResult`, whose field is only read inside this class.

None of the logic moves. The comparison in `handleMessage` is still a `String.equals` between the view's tag and the result's key. Cache puts, DB inserts and the empty checks all take the same values in the same order. The anonymous `Runnable`s capture the renamed final parameter exactly as they captured the old one, so the lambda-style captures compile unchanged. The one thing to watch is that no local in these methods is already named `jid`, because that would cause a shadowing error. None is.

This fits the same cleanup across the project. `STATUS_ON_lINE` is becoming `STATUS_ON_LINE`, and `CHAT_ACTIVITY_PACKAGE` is becoming `CHAT_ACTIVITY_CLASS_NAME` because it holds a class name. The push service will read the shared-preference keys through the `SharedPreferencesUtility` constants instead of string literals. Any references to the renamed constants have to be updated in the same build. Since the loader should behave identically, a test should pin down three things: a memory hit sets the text at once, a late result is dropped when the view has since been rebound to another JID, and a DB hit is returned without a server call. Those all hold before and after the rename.